Several helper classes used by the setup and player screens have names that do not match what they do. The coroutine task started from `access$launchSetup` only takes a snackbar and a message. The action remembered for the file picker, the version label lambda and the small integer-step callbacks are also named after things they don't do. One name, used for a restart block on the live-data card, reads like a panel. The helpers should be named for their actual behaviour, so readers of the screen code are not misled. Runtime behaviour must stay the same.

Today `Screens` builds its section cards and callbacks from small helper classes. Their names describe something other than their job. `SetupLaunchJob` receives only the snackbar and a message, so it is a task that reports a message rather than one that launches setup. `LaunchPicker` wraps `filePicker`. `JsonArrayLabel` is remembered as a `v1.c_2` keyed on `projectVersions`, which looks like a lookup function. `IntStateAction(2, step)` is a step on an integer state. In `PlayerScreen`, `ServerStatusPanel` is only assigned to `scope.block` as the recompose-restart lambda in three places, with tags 0, 1 and 2. The actual card content there is `LiveSetupContent`.

I want each class name to describe what the class does. The content of the "Serveradresse" card and the content of the "Live-Daten" card both become `ServerStatusPanel`. The old restart lambda becomes `LiveStatusRestart`. The previous-step callback here and the refresh action in `PlayerScreen`, formerly `RefreshAction(1, counter)`, both become `CounterStep`, with tags 2 and 1. That is probably a single tag-dispatched class. The `PlayerScreen` call now casts `counter` to `app.runtime.Counter`, so I need to check that the constructor accepts that type.

`ServerStatusPanel` is built with two different argument shapes. So I have to look at whether it gets two constructors or a tag, and make sure the 4 passed here still selects the server-address branch. The remember keys, composer group ids and the tag values all stay untouched. Other call sites that still use the old names have to be updated too. A test should confirm that both cards render, that recomposition restarts still work, and that previous/refresh change the counter as before.